When the note detail screen is stopped and started again, for example after the app goes to the background, the stored note reloads and wipes out anything the user had typed and not yet saved. Unsaved edits should stay on screen across a restart.

NoteDetailFragment does all its wiring in onStart. It sets itself as the listener on noteDetailController and loads the note, so every later start loads it again and paints the stored title and content over the user's edits. The presenter is made in onCreate, and that is why attach has to sit in onStart after it. Moving the load to onCreate would break that order. So I keep the work in onStart and skip it once noteDetailController.viewModel is set, which means it runs on the first start only. I should still check that nothing else sets viewModel before the first start.

To test a restart, the shared AppTest base has to hold on to the ActivityController from Robolectric.buildActivity(...).setup() and not just the activity it returns. Then a test can type into the fields, drive stop and start through the controller, and check that the typed text is still there rather than the stored note.